When a user's login has expired and they pick a new profile photo on the personal data screen, the upload's progress spinner stays on screen forever and nothing tells them why. The spinner should close and the app should show its usual expired-login dialog, so the user knows to sign in again instead of staring at a stuck screen. A regression test should cover this case.

On the personal data screen, choosing a photo starts an upload through PersonalDataPresenter and shows a progress dialog. The presenter's callback has a tgtInvalid override that only calls super.tgtInvalid(msg). So when the backend rejects the ticket as expired, the view never learns about it. progressDismiss is never called, and no expired-login prompt reaches the user. Other outcomes, such as the "No photo was uploaded" refusal, probably do reach the view, which is why only this path hangs.

The fix belongs in that override. After super runs, it should call getView().progressDismiss() and then getView().tgtInvalid(msg), each behind a null check on getView(). The view may be detached by the time the async reply comes back, for example if the activity is finishing. I could try to close the dialog in the view's own tgtInvalid instead, but the presenter is where other callbacks already dismiss the progress. Keeping dismiss and notify as two explicit calls keeps the order clear: the spinner closes first, then the dialog appears. I should still check what the base tgtInvalid does, so the user doesn't get the expired-login prompt twice.

The test in PersonalDataTest should open the screen from the menu and click rl_personal_photo. It should feed back an empty cache file as the picked image, after calling backend.expireTickets() so the upload fails on the ticket. It should then take the latest dialog, assert it is showing, wait until an AlertDialog is showing, and assert that the progress dialog is no longer showing. That pins down both halves: the spinner closes and the user is told why.